The loading dialog still depends on the old generated binding class from the com.lanmetor.databinding package and reads its views through the old accessor name. The layout's bindings now come from the app.binding package, and the base dialog probably exposes the inflated views under a new name. The dialog needs to build and behave exactly as before: a non-cancelable overlay whose caption is hidden when the message is blank.

LoadingDialog extends BaseViewBindingDialog parameterised with LayoutLoadingBinding. Both constructors pass LayoutLoadingBinding::inflate along with R.style.Theme_Dialog_Transparent. In onCreate it sets binding.tvText to the message and hides that view when the message is null or blank. I only need to switch the type to LoadingBinding from app.binding and change the accessor from binding to views. No logic changes. Since no other file changes with this one, LoadingBinding should already exist with an inflate signature that fits the base class. BaseViewBindingDialog should already expose the inflated instance as views rather than binding. I still need to check both of those before relying on them. Keeping a local alias to the old names would only hide the mismatch, so I'd rather reference the new names directly.

Nothing else in the dialog moves. The activity constructor still defaults the message to "正在加载..." and passes activity as? ComponentActivity. setCancelable(false) still runs in the fragment constructor, and the visibility rule stays the same. A test should build the dialog from both an activity and a fragment. It should check that tvText shows a non-blank message and is gone for a null or blank one, and that the dialog can't be cancelled.